The word study plan configure screen no longer builds. Its calls into the plan view model, the textbook and homework selection entities, the date range dialog callback and the plan configure entity no longer match how those types are declared. The screen should work again against their current shape, with no change in behaviour: picking units and parts, homework, levels and a date range, and building the submitted plan configuration. This matters because the screen is how users create textbook, Eiken, CEFR-J and homework study plans, and nothing else in the module ships while it fails to compile.

Right now the activity reads homework through `mViewModel.getHomeworkList()`. It assigns `mViewModel.selectedRange` and `mViewModel.selectedId` directly. It builds `WordStudySelectTextbookEntity` and its `Part` with `unitName`/`partName`, and `WordStudySelectHomeworkEntity` with `startTime`. It fills `WordStudyPlanConfigureEntity.Conf` and the outer entity with camelCase names such as `bookId`, `unitIds`, `planType`, `orgPlanName` and `configStr`. Those names and forms don't line up with the current declarations. The compiler probably reports each one separately, and this file is one of several where call sites drifted in the same way.

The cause is a mismatch in how members are exposed. The view model probably has `homeworkList` as a property, and it takes the selection and date range through `setSelectedRange` and `setSelectedId` rather than assignable fields. The selection entities use `content` for their display text and `homeworkStartTime` for the homework date. The configure entity and its `Conf` use snake_case fields: `book_id`, `unit_ids`, `part_ids`, `level_id`, `homework_ids`, `plan_type`, `plan_name` and `plan_conf`. I'll adapt the call sites rather than rename those declarations back. The snake_case names probably exist because `conf.toJson()` and the request body serialize property names directly, so they are likely the keys the server expects. Renaming them to camelCase would risk changing the payload. The same logic holds for the other entities, which are shared with adapters I'd rather not touch.

Two cases involve nullability, not naming. The unit and part checked listeners on `mTextbookAdapter` now deliver a nullable Boolean, while `isSelected` on the entities is a plain Boolean. I'll write `isChecked == true`, so a null counts as unchecked. That seems the least surprising reading for a checkbox. The cascade stays the same: checking a unit sets every part in it to the same value, and the per-part listener still updates only the matching part before recomputing the unit. The other case is `CalendarRangeDialog.showCalendarDialog`, whose callback now passes nullable `Calendar` values. I'll dereference `calendarStart` and `calendarEnd` with `!!`. That matches what the new-plan activity does with its single-date picker. It relies on the dialog always supplying both ends when it fires, which I should confirm in the dialog rather than assume.

The values themselves don't change. The level id is still the first selected item's `itemId`, and only for Eiken and CEFR-J. Unit and part ids are still comma-joined only for textbook plans, and homework ids only for homework plans. The other fields stay null. The plan name still comes from `planTitleEditText`. Dates are still formatted as `yyyy/MM/dd` before they reach the text views and the view model.

Other callers need the same kind of alignment, and several go with this work. The new-plan activity needs its calendar callback unwrapped. The emend activity moves to `mBinding`, `getWordStudyEmendList()` and `isPracticed`. The grammar select fragments need `isTesting()`, `isGrammarSelect()`, `currentQuestionId`, `checkGUID()` as an extension, and the renamed upload arguments with a Double score. The word battle calendar page needs `onLeftClick` and the renamed fetch flags. Any remaining callers of the renamed view model and entity members still need a look before the module builds cleanly.

For tests, the most useful check is a unit test of the configure entity built for each plan type. For a textbook plan with units 3 and 7 it should serialize `unit_ids` as "3,7". An empty selection should give an empty string, and fields that don't apply should stay null. The top-level `plan_type`, `plan_name` and `plan_conf` keys should be checked against what the server expects. A second test should pin down the unit/part cascade, including a null checked value being treated as unchecked.